The argument metadata code sets its modifier flags with bare integers: 16 for literal, 2 for by-reference, 4 for has-default. Readers can't tell what each bit means, and the values could drift from other metadata classes. The flags should be set by name so their meaning is clear and stays consistent.

Right now the constructor logic in CacheArgumentMetadataImpl reads isLiteral, ref and ref1 (the last from argi.getisDefault()). It then calls addModifier with 16, 2 and 4. The literal value 16 is also used in CacheElementMetadataImpl, the method metadata and ColumnOnlyField. In MethodIterator, 16 means "private". So a bare number is easy to misread. I'm replacing these with CacheModifier.LITERAL, BY_REFERENCE and HAS_DEFAULT, and adding the import. I'm not defining separate local constants here, because the other metadata classes are moving to the same shared names and one source of truth is the point.

The numeric values must not change, because other code probably tests these bits. The constants need to resolve to 16, 2 and 4 exactly, and I should check that in CacheModifier. A test should build argument metadata for a literal, a by-reference argument and a defaulted argument, then assert that getModifiers returns the same bitmask as before.